Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps, sleeps, and gives up after ten seconds. The copies are identical, so any fix or tuning to how tests wait for asynchronous UI or server state has to be repeated in every file, and the copies can drift apart. The tests should share one waiting routine from the common test start-up support, keeping the same behaviour, so that how tests wait is defined in one place.

Today this connection overview test defines a private waitUntil that loops until a condition holds or ten seconds pass. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. The same block is copied into the schedule event detail test, the home my-plan test, the community fragment test and probably others. The duplication is the whole problem: the logic itself works, but it lives in many places.

I want one top-level function in the start-up test package, next to AppStart, that all these tests import. I'm calling it settle because it lets the looper and background work settle until a condition is met. I'm choosing a top-level function over a method on AppStart or a base test class. The tests already use @RunWith(RobolectricTestRunner::class) with no common superclass, and a plain import changes the least. The new routine should keep the ten-second cap and keep idling the main looper between checks. Several conditions depend on background threads talking to the fake server, such as liked() in the community test and the disconnect in this test. Stepping looper time alone would not be enough for those.

In this file the change means dropping the private helper and its Looper, shadowOf and Duration imports. Both waits, for the disconnect button becoming visible and then gone, call settle with the same lambdas. As before, the assertions that follow stay the real check. On timeout the routine just returns, and the assertEquals afterwards reports the failure. The other copies of the helper get the same treatment, and each file drops whatever imports become unused. The existing tests themselves pin this down: they should pass unchanged with the shared routine.